The fused-location callback reaches into an internal field of LocationResult (`c`) and forwards fixes to `DataService.onGpsLocation`. That field name is unclear and not a supported API. The callback should use the public Play services API and feed the same location entry point the LocationManager fallback uses.

Right now `onLocationResult` reads `locationResult.c`, takes the last element as the newest fix, and passes it to `DataService.onGpsLocation`. It passes null when the list is empty. The class extends `LocationCallback`, but the file has no import for it. Reading `c` depends on a field that isn't part of the public contract and can break when the library changes. `getLocations()` gives the same list through the public API. The service side is moving to `FusedLocationProviderClient` and `LocationServices`, with a `GpsLocationListener` fallback that calls `DataService.onLocationChanged`. So this callback should call that same method, and both sources then go through one handler.

I keep the current behaviour the same: the last entry is the newest, and an empty list still passes null. I add the missing `LocationCallback` import. A test should check that a result with several locations forwards the last one, and that an empty result forwards null. `onLocationChanged` must accept null, which probably needs a check in DataService. Any other callers of `onGpsLocation` also still need a look.